The barcode scanner screen depends on a scanner view imported from the `unnamed` package. That is not a real library, so the screen does not build or run. It should use the ZXing-based scanner view from the barcodescanner library so that scanning actually works and the caller still receives the scanned text.

Right now `ScannerActivity` imports `unnamed.ScannerView` and implements `ScannerView.ResultHandler`. It sets an instance of that class as its content view, and `handleResult` receives a ZXing `Result`. The `unnamed` package name is unclear and does not match any real dependency. The activity already uses `com.google.zxing.Result`, and that points to `me.dm7.barcodescanner.zxing.ZXingScannerView`, whose `ResultHandler` takes that same type. So I'll swap the import, the interface, the field type and the constructor to `ZXingScannerView`. I won't write a local wrapper class.

The result contract stays the same. The text comes back under "barcodenya" with RESULT_OK, and a null result finishes as RESULT_CANCELED. The build file probably needs the `me.dm7.barcodescanner:zxing` dependency added, and camera start/stop in lifecycle methods needs a check against the new view's API. A test should pin down that a scan returns RESULT_OK with the text under "barcodenya", and that a null result returns RESULT_CANCELED with no data.